Several local names and parameters in the series browsing screen say nothing about what they hold. There are selection holders called selectedView0 and selectedView1, a per-category query result called workers, a spinner callback parameter called l, and a boolean called b. Anyone reading the category and series setup, or the search-focus toggle, has to trace each one back to learn its meaning. These should be renamed so each says what it holds, which makes the screen easier to maintain. The screen must behave exactly as it does today.

Right now the TV-mode setup makes two one-element View arrays, selectedView0 and selectedView1. The first goes to the RowSelectionTracker on recyclerCategory and the second to the ColumnSelectionTracker on recyclerSeries. The numeric suffix only tells them apart by order. Naming them categorySelectedView and seriesSelectedView ties each one to the list it tracks. The category-probing loop stores the result of getSeries(category, "", notXtreamCode, 0) in a variable called workers. That name is misleading, because the list holds SeriesModel results for that category and is only checked for size() > 0 before the loop breaks. I'll call it categorySeries.

Two parameter names need the same fix. onItemSelected in the sort spinner listener takes a long named l. That is the row id in the AdapterView.OnItemSelectedListener contract, so I'll name it id. It is not read in the part of the method I'm looking at, but I'll check the rest of the body before renaming. setSearchFocusable takes a boolean b, which is passed to setFocusable on both etCategorySearch and etSearch. Calling it focusable matches what it controls.

These are purely local renames. Java binds override parameters by position, not by name, so renaming the spinner callback's parameter doesn't affect dispatch. setSearchFocusable keeps its signature, so callers in the D-pad handlers are untouched. The new local names have to avoid clashing with fields or other locals in the same scope. Both selection arrays are made only inside the TV-mode branch, so scope shouldn't be an issue. Still, I'll check that nothing else in the class is already named categorySeries, id, or focusable in a way that would shadow something the methods read.

I won't refactor the thrown-away probing query that the comment describes, because the aim here is readability with no change in behavior. Nothing new needs a test. The existing behavior to protect is that category and series selection still work, the first non-empty category is still picked, and both search fields still switch focusability together. A successful build plus a quick check of those screens is enough.